The adhoc bills screen is only checked for opening. Nothing confirms that a bill for materials, entered the way the page offers it, is actually stored and comes back complete. That means choosing "PO_WO (materials)" for what the bill is for, picking a supplier and adding material lines. We want a saved bill of this kind to be found again by search with every line it was saved with, even when two lines are for the same material. We also want the page's own choice for the bill's purpose to stay the one the save expects. Without this, bills can silently lose lines or refuse the page's choice.

Right now the test class has one case. It runs the action with "Open" and an empty InvoiceForm and checks that the path is /jsp/stores/adhocBills.jsp. That proves the screen loads, and nothing more. The save and search paths are never exercised. There is also nothing tying the value the page sends for documentFor to what the action accepts. If the page offers a classification the action does not handle, or the lines are not written or read back, nobody would know. The other fixes going in alongside this probably touch the page's choices and perhaps the action. I still need to look at how those are wired.

I can't render the JSP in a unit test. So I'll read the file through Host.file and assert two things. The first is that it puts a "documentFor" entry into its choices. The second is that the entry offers { "PO_WO", "PO_WO (materials)" }. The technical tender evaluation test is getting the same kind of page-text check, so this keeps the pattern consistent. Then I'll build the form as a user would fill it. The supplier comes from PurchaseSupport.supplier("ADH"), the classification type is PO_WO, and documentFor is the document_classification_sk looked up for PO_WO. The form uses base currency, supplier invoice ADH-1 and a total of 60. It has two create rows for the same material, 2 at 20 and 1 at 20.

Using the same material twice is deliberate. The lines must stay separate rather than merge or overwrite each other, so the count should be exactly 2. To find the bill again, I'll take the maximum document_header_sk whose ref_document_number2 is ADH-1. Using max keeps the query to one value even if an earlier run left a bill with that number. Then I'll run "search" and count the <InventoryDocumentDetail> elements in PurchaseSupport.written.

What the test pins down is the whole round trip. The page offers the choice, a save with that choice stores the header and both lines, and a search returns both lines. When the assertion fails, it prints the written output as the message, so the cause is visible right away. I also need to import assertTrue and SecuritySupport.